MetadataWrapper is full of casts that do nothing: values returned by getTextType, getPublicType, getId, getName, getAssociatedObjects, getMembers, getRepository and processWithRepository are cast to the type they are already declared to return. The compiler and IDE flag each one as a redundant cast, and the noise hides the casts that really matter, such as the narrowing of Object results from iterators and lists. I want the file cleared of these needless casts so that warnings drop and the real type conversions stand out. Behavior must not change at all.

All through MetadataWrapper, results are cast to their own static type. For example, projDoc.getTextType() and projDoc.getPublicType() are cast to String, parentFolder.getId() and getName() are cast to String, getAssociatedObjects("Trees"), "Properties", "ExternalIdentities" and "AccessControls" are cast to AssociationList, mi.getRepository() is cast to RepositoryInterface, and factory.processWithRepository(...) is cast to MetadataInterface. The same goes for group.getMembers() and tree.getMembers(), and for retList.add((String) objId) where objId is already a String local. Each of these is a no-op. The compiler accepts it and emits nothing for it, but tools report every one, and readers have to stop and check whether a real narrowing happens there.

The cleanup is safe only if each method's declared return type really is the target type. For objId that is plain from its declaration as a String local just above. For the API methods, I am trusting that they are flagged as redundant casts, which means the declared return types already match. I still need to confirm each one before dropping its cast: getTextType, getPublicType, getId, getName, getAssociatedObjects, getMembers, getRepository and processWithRepository. If any of them actually returned Object or a supertype, removing its cast would fail to compile. In that sense the compiler is the check.

I leave the casts that do real work alone. These are the narrowing of it.next() to MetadataInterface, of getRepositoryEntity() to Document, Root or PSPortlet, of list elements to Property, ExternalIdentity or AccessControlEntry, and of iterator items to Group or Tree. Those come from Object-typed sources, likely raw collections and a general entity getter, so they are needed. I also keep the Document.class.isInstance checks and the casts that follow them exactly as they are.

A wider option would be to add generics to the iterators and collections so those remaining casts disappear as well. That would reach into the signatures of other types and go beyond a pure cast cleanup, so I keep to removing casts that change nothing.

Behavior stays the same. With the casts gone, the bytecode for these expressions should be the same, since a cast to the same static type emits no checkcast. The null checks and the equals comparisons against SPMPROJECT_TYPE and KPIPROJECT_TYPE are untouched. Any NullPointerException that projType.equals could throw today when a type is null can still happen exactly as before, because this work does not touch control flow. The MdException handling around getAssociatedObjects also stays as it is, including the blocks that swallow the exception and the one that rethrows it as a RuntimeException.

There is no new logic to test. What matters is that the file compiles cleanly and the existing tests for project lookup, deletion, parent-folder resolution and portlet handling pass as before. If I want extra assurance, I can compare the compiled class output before and after the cleanup. No other file needs to change.